In GuoLvActivity, the hybrid list fragment is still reached through safe calls in ui() and action(). Those calls treat the fragment as possibly null, although it always exists there. I want that handling removed, in line with the other hybrid activities, so the code reads as it behaves and a missing fragment is not silently ignored.

Right now, ui() forwards the list url and params with fragment?.ui(...), and it also uses a safe call on the result of json.getObj("list") before getObj("params"). The refreshList branch of action() calls fragment?.updateParams(...). Elsewhere in the same expression, getObj("list") is already dereferenced directly for getString("url"), so the extra ?. on the second getObj is inconsistent. The safe calls on fragment add nothing if fragment is non-null, and if it ever were null they would drop the list update without any sign.

I'm switching to plain calls on fragment, matching IntegralActivity, and on the params lookup, matching MyYhqActivity. I need to check that fragment is actually declared non-null (or lateinit) and is set before ui() or action() can run. If it isn't, these calls stop compiling or throw instead of quietly doing nothing. A test should confirm that a "list" payload reaches the fragment with both url and params, and that refreshList forwards params to updateParams.